InfoDialogBuilder does not build: it configures the dialog through icon, message and theme setters that InfoDialog does not offer, and InfoDialog's own setters are private. The builder should compile and configure the dialog's title color, background and button color.

Right now, when the activity reference is still alive, the builder creates an InfoDialog and calls setIconResId, setMessageResId and setThemeResId. InfoDialog's configuration setters are setTitleColor, setBackgroundResId, setButtonColor, setTextColor and the text setters, and they are all private, so the builder cannot reach them. I'll keep the builder's parameters as they are and route them to the matching setters: iconResId to setTitleColor, messageResId to setBackgroundResId, and themeResId to setButtonColor. This follows the pattern already used for buttonResId, which the existing comment says goes in as the text color. The builder's parameter names are unclear and read oddly against these targets, but renaming them would touch every caller.

In InfoDialog I'll drop private from the setters and showSafely and leave them package-private, so nothing outside the package can reach them. That probably relies on the builder sharing InfoDialog's package, which still needs a check. A test should confirm that each builder argument ends up in the intended dialog field, and that nothing is built when the activity reference is null.